When a purchase is still pending, for example awaiting a delayed payment method, the app already switches the user to VIP and changes their ad configuration. VIP status and ad changes should apply only once a purchase has actually completed.

In the purchases-updated listener built in GoogleBillingClient, any OK response with a non-empty purchase list reports each purchase through payListener.reportPurchase, then unconditionally calls updateVipState(true) and updateAdConfigs(true). Because enablePendingPurchases is turned on, the list can hold purchases whose purchaseState is PENDING, and those currently unlock VIP too early. I keep reporting every purchase as before, since the receiving side probably needs to see pending ones as well. I gate only the two state updates on whether any purchase in the list has purchaseState equal to Purchase.PurchaseState.PURCHASED.

I use any rather than all so that a mixed list containing one completed purchase still grants VIP. The purchaseListener callback keeps firing for every response. A pending purchase that completes later has to be handled somewhere else, probably through a purchase query or the next listener call, so that path still needs checking. Tests should confirm that a list of only pending purchases leaves VIP and ad configs unchanged, while a list with at least one purchased item updates both.